The network-selection click handler still calls the fragment's old wallet-address loader and the destination-tag warning helper at its old location. Both have since been renamed or moved, so this handler needs to point at the current ones. Picking a network should keep fetching the wallet address and warning about destination tags as before.

When a network is picked, ActionClickListener does several things. It sets the fragment's minimum amount, with a null withdraw minimum becoming 0.0. It asks the fragment to fetch the wallet address, updates txtNetwork and disables the send button. When the network's destination-tag flag is exactly TRUE, it shows a warning through AppHelpers. The fragment's loader now goes by getWalletAddress, and the warning lives in DestinationTagWarningKt under app.ui.dialog. The handler still uses the old names, so I'm pointing those two calls at the new ones.

I'm using the fully qualified name for the warning call rather than adding an import, which keeps the edit to the one line. The behaviour should stay the same: the null and false checks on getHasDestinationTag still guard the warning, and the debounced fee refresh is untouched. I still need to confirm that getWalletAddress does the same work as the old loader and isn't just a plain getter. A test should check that picking a network with the flag TRUE shows the warning once, that null or false shows nothing, and that the address fetch still happens.